The domain lookup in DomainRequestManager no longer builds. It still calls the old domain-fetch method on the service and reads the old error fields from the caught error entity. The API surface has been renamed, so this code must be updated to match so the app compiles and domain resolution keeps working.

When the device is online, DomainRequestManager asks the service for the area domain. If the response succeeds and carries a non-empty domain, it caches the data and persists it. On failure it logs errType, errMsg and message from the error entity. The service method is now getDomain instead of fetchAreaDomain. The entity's error fields are now code and detail. The other call sites in this change are renamed the same way, for example getCategoryIdsByTheme, endEventAction and isCache. So I only rename things here and keep the logic as it is: the isConnected guard, the success and non-empty domain check, the caching, and the logging format.

I assume code and detail mean the same as the old errType and errMsg. That needs a quick look at the entity, so the log still shows the error type and text. message stays as it is. A test should confirm that a successful response is still cached and persisted, and that a failure logs code and detail.